The new-message screen has no way to show that a send is in progress. The recipient selection state can hold a loading marker, but nothing can set it, so the result handler cannot flag a send while it loads. Adding and removing recipients also need to type-check against the selection map. Recipients and their order must stay as they are when loading changes.

Today `RecipientSelectionViewModel` only edits the selection. `addRecipients` and `removeRecipient` copy `entries` with `MapsKt.toMutableMap` and assign the result straight to a `LinkedHashMap` local. That helper's declared return type is probably a general mutable map, so the assignment does not type-check. I will add an explicit `LinkedHashMap` cast. At runtime the helper probably already returns a `LinkedHashMap`, so insertion order, which the state is documented to keep, does not change. Nothing in the view model lets a caller change the loading part of `OrderSuspendState`. The handler that should mark a send, `NewChatResultHandler`, therefore has nothing to call. Its exact call sites still need a look.

I will add a small public method that takes a boolean. It reads `selectionState` and retries `compareAndSet` until one update lands, so a concurrent recipient edit is not lost. It builds the new state with `OrderSuspendState.copy$default` and mask 61. Mask 61 sets every bit except 2, so entries and the four extra values are kept from the current state and only `isLoading` takes the passed value. Because bit 1 keeps the entries, passing null for the map is fine. Setting the same value again still publishes a new state object.

A test should check several things. Setting loading to true and then false flips `isLoading` each time. Entries keep the same ids in the same order, and the extras stay unchanged. Adding and removing recipients still preserves insertion order.